The session manager no longer exposes its state as Kotlin properties. Everything is now reached through accessor methods, and several accessors for statements, member, tier, balance and app version have new names. The dashboard statements presenter still uses the old property and method names, so it does not build. Port it to the current session manager API without changing any behaviour. That means the same null fallbacks, notices posted only on success, cache handling, and eligibility and blocking rules. The statements screen has to keep working once the module compiles again.

The presenter reads a lot of session state from `fsManager`. It gets `apiService` lazily. It posts notices through `fsManager.noticeManager` on cached and fresh tax invoices, balance statements and account summaries. It reads `context`, `countryType` and `latestAppVersion` as properties. It calls `getTaxInvoicesFilter`, `getStatementsFilter`, `getMemberInfo`, `getBalance2`, `getTierInfo` and `getUserEntity`, plus their setters. The session manager now exposes explicit getters such as `getApiService()`, `getNoticeManager()`, `getContext()`, `getCountryType()` and `getAppVersion()`. The statement and member accessors have new names too, so none of these calls resolve any more.

The mechanical part is to swap each property read for its getter. The renames need more care. I'm mapping the tax invoices filter to `getStatementsDetail`/`setStatementsDetail` and the statements filter to `getStatementsRequest`/`setStatementsRequest`. Member info becomes `getReviewState`, balance becomes `getBalance`, and tier info becomes `getPaymentState`. I'm taking these pairings from the session manager's current signatures. Keeping the old names through a thin adapter layer would have been possible. But the sibling repositories (InvestorManager, InvestmentLoanRepository, OnboardingRepository) are being moved to the new getters directly, and one calling convention across all of them is easier to maintain than a shim.

Some of the new names are unclear to me, so I need to check types, not only names. `getUserEntity()` has to return a `Member`, and it now goes through `getReviewState()`. The eligibility check and the member info refresh also use `getReviewState()`, where they used `getMemberInfo()`. So I'm assuming both old accessors pointed at the same session object, and that it still exposes `activatedAt` and `copyFrom`. `getPaymentState()` must return whatever type `copyFrom(it.data)` and `emitter.onNext` expect in the tier upgrade flow. `getBalance()` has to stay nullable, because the eligibility check relies on `?: 0.0` so that a null balance counts as zero. The compiler will catch a wrong return type but not a wrong object, so I still need to check these mappings against the session manager itself.

I want to leave the behaviour exactly as it is:
- `getStatementConfig` still falls back to an empty `TaxInvoicesFilterData`, and `getStatementFilter` to an empty `StatementsFilterData`.
- `getLocale` still falls back to the `digi_sign_link` string resource.
- `isBlocked` still returns true when no app version is loaded.
- Notices on fresh responses are still posted only when `isSuccess` holds, and failed responses still reach the caller unchanged.
- The combined summary path still updates nothing unless both results succeed.
- The net received figure still uses the current country type.

Other files depend on the same migration, and they need to land together. InvestorManager, which this presenter extends, already uses `getUserSession()`, `getCoreClient()` and `getNoticeManager()`. There are further callers across the project, which I should find by searching for the old property names. One spot still needs a look: InvestorManager keeps using `fsManager.userEntityStore` as a property. I need to confirm that is intended and not a leftover.

Tests should pin down these things:
- The config and filter getters return empty objects when the session holds null.
- `isBlocked` returns true when no version is loaded.
- Statement eligibility is false with a null or zero balance, and true only when the activity list is empty, activation is `TYPE_ACT` and the balance is positive.
- The tier flow emits the updated payment state once and then completes, or errors with `ResultException` on failure.
- Notices for invoices, balance statements and summaries are posted on success and skipped on failure, with the response passed through either way.

A mocked session manager can check that the setters write through the renamed statements accessors.